Some names in the ImageDraw helpers contradict what they hold. The anchor constant for LEFT|TOP is called "bottom", and the BOTTOM|LEFT one is called "top". The point-in-rectangle test is named as if it checked two rectangles for overlap. Callers get misled. The names should say what the values and checks actually are.

The two anchor constants in ImageDraw have swapped, misleading names. anchorBottom is 4|16, and its own doc comment calls that LEFT|TOP (20). anchorTop is 32|4, documented as BOTTOM|LEFT (36). I'm renaming them anchorTopLeft and anchorBottomLeft to match their values and comments, and the values themselves stay as they are. The comment says drawEntry and isOnScreen test these combinations by number, so behaviour doesn't depend on the names. Any code that references the constants by name probably needs updating, and I still need to search for that.

rectsOverlapAligned takes a single point plus a rectangle whose y is its bottom edge. It checks that point against left and top edges inclusive and right and bottom edges exclusive, so pointInRect is the honest name. The body stays untouched. The caller in TileMap's blocker loop has to switch to the new name. I'm also giving GameScreen2's parameters real names (drawPlayer, x/y/layer, phase, chapter, kind/flip) while I'm at it. Nothing here changes behaviour, so a compile plus existing behaviour is the main check. If I add a test, it should pin down pointInRect's edge handling at rectX, rectX+rectWidth, rectY-rectHeight and rectY.